The shop repository cannot be used as it stands. It is declared abstract, so it cannot be built directly (for example when wiring it up or testing it against a local backend). Several of its methods use raw or loosely typed RxJava results, and promotion refreshes produce a map keyed by Long, while product lookups find promotions by price group or article id as text. The promotions and fine-print requests also pass the customer's id where the card number is expected. The repository should be concrete and typed, identify the customer by card number, and key promotions the way lookups expect.

Right now the repository is an abstract class that implements ShoppingListProductRepository. Nothing in the body seems to need subclassing, so the abstract modifier only stops anyone from building it. Many helpers return raw Observable, Single or List: fetchCustomerInfo, handleShopsResponse, promotionsFallback, extractTeaserGroups, loadPromotions, fetchPagedOffers and promotionsWithFallback. That name is unclear, and what the method needs is Observable.from, which emits each group in the start page body.

The real bug is in promotions. refreshPromotions maps the Promotions result through ProductFormatter.promotionsByGroup into a Map<Long, Promotion>. The lookup side (ProductUtils and ShoppingListManager.markPromotedOffers) finds a promotion by price group, or by article id when a promotion has no price group. A price group is text, so a Long key can't carry it. I'll add a small Kotlin extension property in a pricing package with JvmName PromotionGrouping. It keys each promotion by priceGroup, or by articleId.toString() when there is none. Then refreshPromotions maps through PromotionGrouping::getPromotionsByGroup and returns Single<Map<String, Promotion>>. I could patch ProductFormatter in place instead, but keeping the grouping rule in a separate, well-named spot next to its documented lookup contract is cleaner. It also lets me drop the ProductFormatter import here.

The same key type has to flow through everywhere. The interface signature of refreshPromotions and the parameter of markPromotedOffers both change to Map<String, Promotion>. The parameter of markPromotedOffers already accepts a nullable map on the Kotlin side, and that matters. The extension returns null when the response has no promotions list. So promotionsSubject can receive a null, and consumers must keep treating null as "no promotions". The fallback builds Promotions with an empty list, so a failed request gives an empty map, not null. associateBy keeps the last promotion when two share a key. I think that's acceptable for marking offers, but it's worth knowing.

Identity is the second issue. loadPromotions builds the promotion articles URL from AuthHeaderFactory.forCard(cardNumber).getCustomerId(), and fetchCustomerPoints sends the same customer id to the fine-print endpoint. These calls should carry the card number, so both move to AuthHeaderFactory.unwrapOrEmpty(...).getCardNumber(). The order request already sends getCardNumber, and it moves to unwrapOrEmpty too. I wrap it in String.valueOf because the unwrapped card number may not be a String. The fine-print call already used String.valueOf. The shops endpoint keeps calling endpoints.getAllBranchesUrl(). That is the Java getter once the ServiceUrls property is renamed to allBranchesUrl, so nothing breaks there. Other renamed ServiceUrls properties probably have Java or Kotlin callers elsewhere that need a look.

Typing fetchShopsNear's obs as Observable<List<BelreniaShop>> means the cached raw list needs a cast. handleShopsResponse can now return response.body() directly as List<BelreniaShop>, while still logging and throwing BelreniaRepositoryException on an unsuccessful response or a null body. The cache update keeps using the parsed max-age.

Tests should pin down the promotion keys. A promotion with a price group is found under that string, and one without is found under its article id as text. A failed promotions request yields an empty map through the fallback. The promotions URL and the fine-print request should carry the card number, not a customer id. With the class concrete, the repository can be built through the network module against a mock web server, the same way the new shopping list repository test is set up.